The product search client's failure handling has no test pinning it down. When a term search fails, the caller needs the HTTP status, the request URL (including the search term) and the service's own error message, and listeners such as analytics need a failure event naming the term and search type. When the search suggestions service fails without a usable answer, the user should see the standard "technical difficulties" wording rather than a raw or empty error. I want a test that pins both behaviours so later changes to search cannot quietly lose that detail.

The test class today builds its Retrofit client inline as the argument to `providesProductCatalogApi`. The client's interceptor records each request path in `requests` and answers with whatever `answer` holds. Because that Retrofit instance exists only inside the call, the test can make only the catalog API. The search client needs the search suggestions API as well. The module now provides that API through a Gson-converted copy of the same Retrofit, so the suggestions calls should go through the same fake interceptor. I'm lifting the builder into its own `retrofit` field and creating `api` from it, so both APIs share one fake backend. Existing tests keep using `api` unchanged.

Building the client needs the catalog API, the suggestions API from the module, the `fetcher` already in the class, a fresh `ProductSearchEventHelper`, the `configuration` proxy already in the class, and a `ProductRepository` over `api` with a `BaseInclusionsAdapter`. That matches the client's constructor order, so the test needs no dagger graph.

For the term search, I set `answer` to 404 with a body whose `detailMessage` is "No such store". I call `searchSynchronous` inside `runBlocking` with a "query" parameter of "milk", search term "milk" and search type 1, and take the left side. The error should carry status 404 and the message lifted from `detailMessage`. Its URL should contain "query=milk", which shows the parameters map really reached the request and that the URL is the one actually sent. I only check that the URL contains the query, not the whole URL, because the base URL and the other parameters are not what this test is about.

The failure event is the awkward part. Events come out of the helper as a flow. I collect them with `toList` into a plain list from a coroutine launched on `GlobalScope` with `Dispatchers.Unconfined`. That starts collecting at once on the calling thread, before the search runs, so the event posted during the search is not missed. The assertion is that exactly one `Failure("milk", 1)` arrives, with no extra success or duplicate event. Collecting never finishes on its own, so I cancel the listening job right after the check. Otherwise it would outlive the test.

The second half covers the suggestions path. Set `answer` to 500 with an empty body, call `empathySuggestionSearchAsync("mi", "01400123")`, and expect the left side to equal the full "We are experiencing technical difficulties. Please try to view this feature again in a few moments." text. An empty body has no message to parse, so this pins the fallback. It also shows that a server error becomes a left value rather than an exception escaping `runBlocking`. I compare against the literal string on purpose: if the wording moves to a resource or changes, the test should say so.

I need the imports for the coroutine pieces, `assertTrue`, and the event helper and client. I also still need to check that `left()` on `Either` throws, rather than returning null, when a right comes back. That way a search that wrongly succeeds fails the test loudly instead of with a null dereference. I also want to confirm that the Robolectric runner tolerates `runBlocking` here, and that the helper's flow replays nothing older than this test's own events.